The cut-out ID photo looks stretched whenever the picked photo's shape differs from the chosen size. The image is forced to the size's exact pixel width and height, so a square selfie made into a 一寸 photo comes out with a squashed or elongated face. The person should keep their proportions, sit centred, and have the background colour fill any space the photo doesn't cover.

Right now the activity reads the target pixels from PhotoSizeBean.getPxs and calls Bitmap.createScaledBitmap(source, width, height, true). That scales each axis independently, so any aspect-ratio mismatch distorts the subject. The segmented foreground from MLImageSegmentationAnalyzer is then handed straight to drawPhoto. I'll use a single factor instead, the minimum of width/sourceWidth and height/sourceHeight, so the whole photo fits without cropping the head or body. I'll clamp each side to at least 1 because createScaledBitmap can't take zero. Segmentation still runs on the scaled image. Its result is then drawn, centred, onto a transparent ARGB_8888 bitmap of the exact target size. The uncovered margins stay transparent, and drawPhoto probably already paints the background colour under transparent pixels, so the margins take the chosen colour with no extra work. I still need to confirm that in drawPhoto. I prefer fitting to cropping because cropping could cut into the person.

The test should use a square source photo, for 一寸 at 295×413. It should still find the figure at the expected centres and the background colour everywhere else, including the empty bands. It should also measure the round head's run of figure pixels across and down, and require the two to be about equal.